The lambda that renders the cash-expense form on the close-register screen captures two states under the generic names `first` and `second`. Nothing says which holds what, so the code is hard to follow and easy to wire up wrong. The two states should be named after what they hold, the expense title and the expense amount.

`ModelStatesContentLambda` holds a `WarungViewModel`, two `MutableValueState` fields and a `kind`. In its only handled case, 8, it passes the view model and both states to `TutupKasirScreenKt.CashExpenseForm` with a changed value of 0. Any other kind throws an `IllegalStateException`. The fields are called `first` and `second`. Given the call order, they are most likely the expense title and the expense amount, but the names say nothing about that. I want to rename the fields and constructor parameters to `expenseTitle` and `expenseAmount`, and keep the argument order into `CashExpenseForm` as it is.

This is a pure rename. The constructor signature stays positional with the same types, so call sites compile unchanged, and the `kind` dispatch, the comment about the changed bits, and the `jd3.a` return are untouched. `ModelStatesLambda` captures the same pair and forwards it to `expenseHeader`, so it gets the same rename for consistency. I should still check that the parameter order of `CashExpenseForm` really is title then amount, so the new names don't mislead. No behaviour changes. Existing rendering of the expense form should keep passing, and a test only needs to confirm that each state reaches the matching slot.